In IntroDialogFragment, the page-specific block that shows the numbered intro text and starts the fade animation is indented as if it sits inside the loop over mainLayout's children, but the braces place it after the loop. The structure should match the indentation, and a comment should explain how the block then behaves.

Right now the loop walks mainLayout's children and sets every TextView to GONE. It closes, and only then does the pageIndex check run once. That check makes introText1 or the matching text VISIBLE and, in its later branch, starts the fadeIn ObjectAnimator with REVERSE repeat mode. The indentation says otherwise, which misleads readers. I am closing the loop after the animator block instead, so the page check runs on every pass, and I am updating the comment to say only the final pass matters.

The edge cases need care. On each pass the block can re-show a text that an earlier pass hid, so the final visibility after the last child should come out the same. But if mainLayout has no children, the block never runs. fadeIn.start() is also called once per child instead of once, which may restart or stack the animation. I still need to check that. A test should pin the final visibility of each numbered text for pages 0, 1 and 2, how often the animation starts, and what an empty layout does.